When the quiz screen is rotated or otherwise recreated mid-test, the loaded questions vanish. The page comes back empty and the user loses the quiz. Questions should survive recreation, and the idle animation loop should not keep running against a view that is gone.

In onCreateView the fragment calls questions.clear() and then points questions at AppDataStore.getInstance().courseItems. After the first creation, questions already refers to the store's own list. So when the view is created again, for example after a rotation or when the activity is recreated, clear() wipes the shared store itself. This probably also happens when the pager rebuilds the page. Answers are meant to be shared through that list, so clearing it is never what we want. The fix is to drop the clear() and simply take the reference. Copying into a private list would break the shared-answer behaviour the comment relies on.

Separately, the idle tada loop reposts timeoutRunnable on timerHandler. Nothing removes it when the view goes away, so it keeps animating a detached view. I will remove the callbacks in onDestroyView, guarding for a null handler, and do this before calling super.

A test should recreate the activity after the questions load, then check two things: courseItems still has 3 items, and an option card ("Paris", "Tokyo", "Ottawa") is still found.